In the template star-skill list, skills with no percentage, or one below 50, don't reliably show zero stars. They keep whatever star count the rating bar already had, so a recycled row can show a previous skill's stars. The adapter also needs its host template activity to be available in every constructor, because binding reads the theme colour and rating setup from it. Every row should show stars that match its own percentage.

When binding a row, the adapter calls setRatingNormal on the rating bar using activity and activity.currentSelectColor. It then walks the percent thresholds in ascending order, and the last one met wins. If percent is null or under 50, it never calls setSelectedNumber, so the bar keeps its old count. With view recycling, that count probably belongs to whichever skill used the view before. The fix is to call setSelectedNumber(0) before the threshold checks, so the "no stars" case is set explicitly. I prefer that to adding an else branch because it covers both the null case and the below-50 case in one place. I also need to update the comment, which currently says the bar is left unchanged.

As far as I can tell, none of the three constructors assign activity. Binding dereferences it, so I'll add a small helper that every constructor calls. It sets activity when the context is a TemplateHandleActivity. If some caller passes a different context, activity stays null and binding would still fail, so I still need to check the call sites. A test should bind a row at 95 and then rebind the same view at 40 and with null, expecting 0 stars each time. It should also check that 82 gives 4 stars and that exactly 50 gives 2.